In the cost audit record timeline, the year headers depend on the order in which rows get bound, not on where the records sit in the list. When rows are bound out of order or rebound, for example while scrolling back up before any data refresh, a header can land on the wrong row or vanish from the row that opens a year. Each year's header should always sit on the first record of that year in list order. It should stay there however the list is scrolled or rebound, so the timeline reads correctly.

Right now getView reads the year from bean.getCreateTime() through TimeUtils.parseGMTDate with "yyyy". It shows llTop with the year only if that year is not yet in the years set, and then adds it. The set is cleared only in notifyDataSetChanged. So the header goes to whichever row of a year gets bound first. Say the user scrolls down and back up, or the list recycles views. The first row of a year then comes back, finds its year already claimed, and loses its header. A later row may have claimed it instead. The field comment even says headers follow binding order, and that is the bug.

I'd rather decide the header from position alone. A row is first of its year when no earlier index in beans has the same year. I loop from 0 to below position, skip null beans, compare years with TextUtils.equals so a null year doesn't throw, and stop at the first match. That is quadratic in the worst case, but audit timelines are short, so I accept it over caching per-position years that would need their own invalidation. The years set still gets filled and still gets cleared in notifyDataSetChanged. It no longer decides anything, so I'll reword the comments on the field, the class and notifyDataSetChanged to say headers come from list order.

A test should bind rows in reverse or repeated order across two years. It should check that llTop is visible only on the first index of each year and hidden on the rest, and that a null earlier bean doesn't break the check.